Node point handles on bezier curve shapes should be drawn as diamonds centred on their points, but they always come out as the square handle's own outline. The shared square-handle drawing code gives subclasses no way to supply a different outline, and it only accepts one kind of path object. I want a subclass to be able to provide its own handle outline, while ordinary square handles look and sit exactly as they do now.

Today `drawHandle` in `AbstractSquareHandle` reads the `cursorPath` or `unmovableCursorPath` field directly, depending on `isDraggable()`. Both are held as a `GeneralPath`. It then calls `path.createTransformedShape` with a translation to the screen point minus `halfCursorSize`, fills the result with the fill colour and strokes it with the outline colour. Because the fields are read directly, a subclass such as the bezier node handle cannot substitute its diamond. The diamond is built as a `Path2D`, which also does not fit a `GeneralPath`-typed slot.

One option is to widen the fields and let subclasses assign them. I would rather add two overridable accessors that return `Shape` and have `drawHandle` call them, so a subclass can override them without touching this class's state. A plain `Shape` has no `createTransformedShape`, so I switch to `AffineTransform.getTranslateInstance(...).createTransformedShape(path)`. For the existing square paths this gives the same outline as before. The `path` local becomes a `Shape` too.

The translation assumes each path starts at its top-left corner, half a cursor size before the point. A diamond built around the origin must therefore be shifted by that half size beforehand; the bezier handle moves its diamond by 4. The half size is computed with a shift, so odd sizes round down, and the non-draggable branch uses `unmovableCursorSize`. A test should pin down two things: a default handle still draws its square centred on the point, and a subclass that overrides the accessors gets its own outline drawn around the same point, in both the draggable and non-draggable states.